After a successful PIN unlock, the lock screen stays bound to the data service even once it has been destroyed, so its service connection leaks. Closing the unlocked lock screen should release its binding to the data service, as other screens do.

When the PIN unlocks Clef, ClefActivity stores the resulting data manager only on the application instance, ClefApplication.getInstance().dataManager, then moves on to TabHostFragmentActivity. Its own dataManager field, probably inherited from BaseActivity, stays unset. The teardown that unbinds serviceConnection probably relies on that field, so when the lock screen is destroyed it never lets go of the service. This still needs a check in BaseActivity. Rather than adding a separate unbind call just for this screen, I will assign the activity's dataManager from dm at the same point it is published to the application. The existing lifecycle then handles cleanup the same way it does for other activities, and the update happens only on the success branch.

The test registers a locked account, launches the lock activity through the package's launch intent, types the PIN and follows to the tab host. It then pauses, stops and destroys the lock activity, reads its serviceConnection field by reflection, and asserts that the connection is no longer among the application's bound service connections.